The tests for level one put the player in place with setTransform and put calls. They never prove that a player using only the on-screen buttons can reach the bricks, the star, the balloon and both pipes. This matters more now that gravity is lighter. Wanted: one end-to-end playthrough of level one using only the buttons.

The BlockTest case aBalloonLiftsThePlayerAndDropsHimFurtherOn jumps into the brick, then teleports the player with put onto the brick top and later onto the balloon. It then asserts the balloon's height, a lift above 500, a landing near spawnX, and that the music is musicCw. Placing the player that way skips the question players actually face, which is whether the balloon brick can be reached and ridden by walking and jumping. With gravity in LevelScene2 going from -30 to -10, jump arcs change, so hand-placed positions say even less.

I'll drop this test from BlockTest. Its checks, landing near spawnX and music back to musicCw, move into LevelPlayTest's button-driven run. That run walks, jumps and climbs onto the balloon brick after the star ends. No other test in this class should need changing, though the assertSame import here probably needs a look once the test is gone.